When the summary response arrives without a payload, or without an available or blocked amount, the balance panel passes null straight to the currency formatter. The panel should instead show empty text for whichever amount is missing, and still handle the other amount normally.

In SummaryCallback, both textAvailableBalance and textPendingBalance get format.format applied to a null-safe chain: result.payload?.amounts?.availableBalance and ...blockedBalance. Those chains produce null when the payload, the amounts, or the individual field is absent, and the formatter receives that null. Depending on the formatter, this probably throws or puts odd text into the panel. The comment says nothing is asserted here, unlike BalanceCallback. I want to keep that lenient behaviour, so I won't add a requireNotNull. I only want the missing value to become empty text.

The fix is to call format.format only on a non-null value, using let, and to fall back to "" otherwise. Each field is handled on its own, so a missing blockedBalance still leaves availableBalance shown. isBalanceVisible still becomes true afterward, exactly as now. I also update the comment to match. Tests should cover three cases: a null payload blanks both fields, a single missing amount blanks only that field, and full data formats both in pt-BR.